In RegisterUseCase the registration flow calls RxJava operators and the interop helper through short, unclear names like u, G6, K5, d and C5. This makes the chain hard to read and review. The code should use the real, readable operator names and keep the exact behaviour it has today.

runRegister zips the identifications from identificationStorage with profileModel.getEmail() using pairWithEmail. It then flat-maps into the register call and maps the result through mapRegisterResult. After that it applies a 10-second timeout, subscribes on the io scheduler, turns errors into a view state with mapRegisterError, and starts with LoadingState(true). Several steps, including the interop conversion, the timeout, subscribeOn, the scheduler and startWith, go through an opaque alias. RxJavaInterop.u is the v1-to-v2 observable conversion, G6 is timeout, K5 is subscribeOn, Schedulers.d() is Schedulers.io(), and C5 is startWith. I'm renaming each one to the standard name and keeping the arguments and call order as they are, so the stream emits the same things.

The order still matters after the rename. Because startWith sits after onErrorReturn, the loading state always goes out first, and because onErrorReturn sits after timeout, a timeout becomes a mapped error instead of an unhandled failure. The same renaming is needed in the sibling use cases and the repository. Any remaining aliases such as f8 and h4 still need a look. A test should check that LoadingState(true) is emitted first and that a source which never emits ends in mapRegisterError's state after 10 seconds.